The FAQ list parsing in FaqListActivity uses misleading local names. A flag called `isUrl` is true when the response is not a URL. The variables `MedicineArray` and `MedicineObject` and the `key` array hold FAQ entries. This makes the response handling hard to read and easy to misread. The names should describe what they hold, with behaviour unchanged.

The response handler reads `is_url` from the "response" object, defaulting to "1". It sets a boolean to true when that value is not "1", which is the case where a list of FAQs follows. Calling that boolean `isUrl` inverts its meaning for anyone reading the branch. The loop over the "faqs" array also carries names that look copied from unrelated medicine code (`MedicineArray`, `MedicineObject`). Each question/answer pair is stored in a two-element array called `key`, which suggests a lookup key rather than an FAQ row.

I'll rename the flag to `isList`. I'm keeping the negated comparison as it is, so the condition and the default of "1" behave exactly as before. I'm not flipping the logic to match the old name, because that would change which branch runs. The array, object and entry variables become `faqArray`, `faqObject` and `faq`. `mArrayList` is still rebuilt on each call, and the same "question" and "answer" fields are read. These are all locals, so nothing outside this method needs to change. Existing behaviour, such as parsing a sample "faqs" payload into the same entries, should still hold.